In the subscription TV settings screen, onCreatePreferences uses meaningless names like bundle, str, str2 and i. This makes the code hard to read and review. The names should say what each value is, with behaviour left exactly the same.

Today onCreatePreferences in the nested preference fragment takes (Bundle bundle, String str). It reads the "root" string argument into str2 and the "preferenceResource" int into i. If str2 is null it calls addPreferencesFromResource(i); otherwise it calls setPreferencesFromResource(i, str2). None of the names say what they hold, so a reader has to trace the argument keys to follow the branch. I want to rename the parameters to savedInstanceState and rootKey, matching the usual meaning of the framework callback. The locals become root and preferenceResource, after the argument keys they come from.

This is purely a rename. The null check, both calls and the loadingListener and annualPreference lookups stay as they are. The rootKey parameter stays unused, because the subscreen key still comes from the "root" argument. Switching to it would change behaviour, so I leave that alone. The same kind of cleanup is going through related classes at the same time. No new test is needed beyond checking that the screen still builds with and without a root argument.